In ItemListActivity, the table row built for each item is held in a local variable called `row1`. The numeric suffix hints at a second row that never exists. That makes the loop harder to read and invites confusion when it is edited later. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

For each item, the loop builds a TextView (`itemTv`) and a number picker. It then creates a TableRow named `row1`, sets that row's layout params from `w` and `h` and its background to the `guest_request_gradient` drawable, adds the two views, and appends the row to `mainTl`. There is only one row per pass, so the `1` in the name carries no meaning. It probably dates from an earlier layout that had more rows.

I'm renaming it to `row` and not restructuring anything. Pulling the row construction into a helper would also work, but that change is larger than the readability issue calls for. Every use of `row1` sits inside this block, so I need to update all of them together. I should still check that no other `row` variable in the enclosing scope would clash. The layout and the order of views stay the same. No new test is needed, and existing UI checks on the item list should pass unchanged.